The server tests keep their shared helpers in the wrong places. Other test classes import the starting equipment list and the id helper from the user service test, and the message test has its own private way to register an offline player that the friend test also needs. The five starting items are also written twice, once as bare codes and once as bag rows in the client, so the two could drift apart. I want one home for these shared pieces and one definition of the starting kit. I also want the user tests to cover names with a backslash, which the client may send.

Right now UserServiceTest is two things at once: a test class and a helper library. It defines STARTING_EQUIPMENT as a sorted list of the five codes JX101, MZ101, PX101, SQ101 and YF101. It also has a static id that pulls user_id out of a register reply, and a static sorted that turns a JSONArray of codes into a sorted list. FriendServiceTest and MessageServiceTest import these statically. The bag tests, though, use ServerClient's START and bag, which write the same kit as "EQUIP=isequiped" rows. So the starting kit lives in two places in two forms. MessageServiceTest also has a private offline helper, and FriendServiceTest calls an offline(client, name) of its own, so that logic probably exists twice as well.

I want ServerClient to be the one shared place, since every service test already builds one. I will move id there as a static method and turn offline into an instance method, client.offline(name), that registers, sends 203 and returns the id. I am not keeping a second code list next to START. Instead I add a static equipped helper that takes the codes from a 119 reply or from a FriendInfo's data, appends "=1" to each, and sorts them. The result should then compare directly with START, which probably holds the five codes as equipped rows. Keeping STARTING_EQUIPMENT and moving it into ServerClient would be the obvious alternative, but that keeps two spellings of one fact. I make equipped take List<?> and not JSONArray so that a JSONArray and the friend data both fit, assuming JSONArray really is a List. I still need to check that when it compiles.

UserServiceTest then loses its constant and both helpers, along with the JSONArray, JSONException and java.util imports they needed. It gains static imports of START, equipped and id from ServerClient. The register test and the hero-pick test compare equipped(...) with START. FriendServiceTest and MessageServiceTest switch their imports to ServerClient and call client.offline. MessageServiceTest drops its private offline. Another test file also has now-unused java.util and JSONArray imports to remove, and I need to check the unseen test classes for any leftover reference to the UserServiceTest statics.

While I am in the register test, I will swap "anna" for a name with a backslash, Back\Slash. The test then checks that user_loginname in the reply and the nickname in the parsed UserInfo both come back with the backslash as written. A bad escape in the server's JSON writer or in the client's parsing would show up here, and a plain name could never catch it. The mail test gets the same treatment with a message holding backslashes. Still, the test checks more than the name, so the login name, nickname, coins and level checks all stay.

Tests should pin down the following. A new account's equipped list, both straight after register and after picking a hero, must equal START exactly, with no extra or missing items. Friend and recommended-player entries should carry the same kit. Names and messages with a backslash must round-trip unchanged.